The binding implementation classes compare variable and field ids against bare integers such as 1, 2 and 0, and they call notifyPropertyChanged with literals too. The meaning of each number lives only in a comment, so if the id assignments ever shift, every class silently routes values to the wrong setter or misses change notifications. I want these classes to refer to the project's generated id constants by name. The inverse-binding listener and the text-watcher setup should also lose their redundant casts and awkward local names, so the code reads as plainly as the rest of the project.

Right now setVariable in FragmentTestBindingImpl checks 2 == variableId for "title" and 1 == variableId for "obj", and only the comment "2 is title, 1 is obj" says what those mean. setObj ends with notifyPropertyChanged(1). onChangeObjName treats fieldId == 0 as "any property changed". Every other binding class in the set does the same thing. The numbers are correct today, but they depend on the ordering of the project's BR class, and nothing ties the two together. If a new bindable property is added and the ids are renumbered, setVariable could cast a DatabindTestBean to String on its way to setTitle and throw ClassCastException. Worse, a mismatched id might simply return false, and a notification would go to the wrong listener.

The fix is to import com.xys.works.BR and use BR.title, BR.obj and BR._all in place of the literals. Since BR fields are compile-time constants, this costs nothing at runtime, and any drift in the ids shows up in one place. I could have added constants local to each class, but that just copies the same fragile mapping into a second location. BR is the only source of truth for these ids. The existing comments, such as "field id 0 means any property changed", can stay as documentation, but the code no longer relies on them.

While I'm in FragmentTestBindingImpl, I'll also tidy the inverse listener on mboundView2. The locals objJavaLangObjectNull and objNameJavaLangObjectNull become objNotNull and objNameNotNull. The cast in objName.set(((java.lang.String)(callbackArg_0))) is redundant because callbackArg_0 is already a String. The null checks stay in the same order, so a null obj or a null obj.name still skips the set.

In executeBindings, setTextWatcher gets three plain nulls instead of nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. I need to confirm this doesn't make the call ambiguous. It's only safe if TextViewBindingAdapter.setTextWatcher has a single overload taking these parameters, and I should check that the project compiles after the change. The 0x8 dirty-flag guard doesn't change.

The same import and substitution have to be applied in ViewItemTestdatabindBindingImpl, ActivityTestMvpBindingImpl, FragmentOrderBindingImpl, FragmentMeBindingImpl, FragmentH5BaseBindingImpl, FragmentMessageBindingImpl and FragmentHomeBindingImpl. The small cleanup in convertBrIdToString goes with it. Tests should pin down a few behaviours. setVariable(BR.title, "x") and setVariable(BR.obj, bean) should return true and reach the correct setter, and an unknown id should return false. setObj should notify listeners with BR.obj. A BR._all change on obj.name should mark the dirty flag. Typing into mboundView2 should still write back into obj.name, and it should not throw when obj or obj.name is null.